The two article comparators carry a generic type parameter they never use, so every call site has to spell out a meaningless `<Unit>` when sorting the article list. I want that noise gone so the sorting code reads plainly and nobody wonders what the parameter is for, with no change in how articles are sorted.

Right now `showArticleList` filters articles by category and sorts them. When `byTitle` is true it sorts with `ArticleTitleComparator<Unit>()`, otherwise with `ArticleHistoryComparator<Unit>(history)`, where `history` maps article ids to viewed-record JSON. Both classes declare a type parameter `T` that nothing inside them uses; the title comparator's own doc comment even says so. Both compare `ArticleContent` directly, so `T` only forces the `<Unit>` argument at construction.

I'm dropping `T` from both class declarations and the dead remark from the KDoc, then removing `<Unit>` at this call site. Making `T` meaningful instead doesn't fit, because both comparators are fixed to `ArticleContent`. Since the classes are `internal`, any other construction sites inside the module with a type argument would stop compiling, so I still need to search for them. Ordering should not change. A test should pin down that title sort is ascending and that history sort produces the same order as before.